On QcWear watches, the steps screen should show today's step count, calories and distance after the once-a-minute sync. The watch reports activity as a list of timed motion records, some from earlier days, rather than as a single running total. The screen must add up only today's records, turn calories from cal into kcal and distance from metres into km, and round them the way the screen already does. Otherwise the figures are wrong, or nothing appears.

The job test currently feeds the watch a single summary object under the "MotionSummaryData" key. That object carries the step count, distance in metres, calories already in kcal and a timestamp, so the screen logic only has to copy values across. The watch, though, delivers a list of frames. Each frame is stamped with a time and holds one or more motion entries, with calories in cal and distance in metres. Code that waits for a summary never builds a correct today total from that data. The totals have to come from the records themselves.

I want the sync path that `QCYWatchManager.syncTodayData()` drives to read the list of `MotionFrame` objects, keep only those that fall on today, and sum steps, calories and distance over every `Motion` in them. Then it divides calories by 1000 before the existing rounding to whole kcal, and converts metres to km at two places. Taking just the latest frame, or the last entry in a frame, looks simpler but drops part of the day. Summing without a date check is also wrong, because it would count yesterday's activity. I still need to look at how frame times are compared with the start of today in the watch-side code, and at where the key it stores under is read.

The test sets up two frames. The first, built with `HealthRun.at(1, 8)`, probably sits on a previous day. It holds 1000 steps and should be ignored. The second, at `HealthRun.at(0, 0)`, is probably today at midnight. It has two entries that add up to 6543 steps, 210600 cal and 4321 m. The midnight edge matters, because a frame stamped exactly at the day boundary must still count as today. The test waits for "6543" and should also check the rounded kcal and km. An off-by-one date filter would then show up as 7543 steps, and a missed unit conversion as a calorie figure a thousand times too large.